In DownloadTest, the wait after retrying a failed download requires row 1 not to end with "failed" and also to end with the done status. The first check adds nothing. The wait should say plainly that rows 1, 2 and 3 all reach the done status, so readers aren't looking for a subtlety that isn't there.

Today, after tapping row 1 and picking the first action in the dialog, the test waits with Flows.waitFor on a compound condition. It wants row 1 not to end with "failed", row 1 to end with done, and rows 2 and 3 to end with done. A row that ends with done cannot also end with "failed", unless one of done and "failed" ends with the other. I still need to confirm what done holds; it is probably a finished-status label. If done did end with "failed", the old condition could never be true and the wait would fail by timing out. So the negation never narrows what passes. It only makes the line longer and hints at a race that doesn't exist.

I'll reduce the wait to three endsWith(done) checks, one per row. The assertion that follows stays as it is: the bytes of names[2] in downloads must still equal goneBytes. The test then still shows that a retried download completes with the right content. Alongside this, Flows.signIn becomes public and AppProcess.restart clears the photo-backup singletons for the new PhotoBackupTest. Neither affects this wait.